On a machine whose default charset is not UTF-8, such as a Windows system using a Latin code page, accented characters in the XML exchanged with the SAT library come through garbled. The SAT works in UTF-8 whatever the platform charset is. Strings passed to it and read back from it must keep their accents on every operating system.

At present ComandoSAT loads BibliotecaSAT with a plain Native.load("SAT", BibliotecaSAT.class). JNA then converts every Java String argument and every returned char* with the platform default encoding. On a Latin-1 or cp1252 system, Portuguese text in the sale XML goes to the library in the wrong bytes, and UTF-8 coming back is misread. The fix belongs at the binding itself. I pass an options map with Library.OPTION_STRING_ENCODING set to "UTF-8", so every method of the interface gets the right encoding. The other route would be to switch the methods to byte[] and encode by hand at each call, which means many call sites and more room for mistakes.

The other places where bytes become text also need a look. JanelaMassaTeste decodes the Base64 cupom with new String(...) and no charset, and that must become UTF-8 too. Otherwise an expected value containing accents will never match in indexOf. A test should send an item description with accents through a sale and check that the decoded cupom contains it unchanged.